When scrolling the home search results quickly, a recycled row sometimes shows the photo of a different home. The photo from an earlier, slower load arrives late and replaces the correct image. Each row should only ever show the photo of the item currently bound to it.

Right now onBindViewHolder in HomeSearchResultsAdapter starts a fresh Glide request with asBitmap into a custom SimpleTarget, so that it can pick the scale type from the decoded bitmap's size. Glide doesn't tie that custom target to the ImageView. When RecyclerView rebinds a holder, nothing cancels the earlier request. If the earlier photo finishes after the new one, it gets applied to the row. To fix this I'll keep the target on the ProductViewHolder as photoTarget. On each bind I'll call Glide.with(context).clear on it before starting the new request, then store the target the new request returns. This keeps the size-dependent scale logic. Switching to into(ImageView) would give automatic cancellation but drop that logic.

On the first bind photoTarget is null, so I need to check that clearing null is harmless in the Glide version we use. The same pattern is probably needed in MostRatedProductsAdapter, CompaniesAdapter and any other adapter built the same way. A test should rebind one holder to a second item while the first load is still pending, then assert that only the second photo is displayed.